The test helper that seeds enterprise approval flows into the stub backend tags a flow with `_target:'enterprise'` only when a target enterprise id is given. Flows seeded with no target, such as the settlement flows, therefore carry no target. Every seeded flow should be marked as an enterprise flow, with the id added only when one exists.

Right now the seeded "bpm" record gets both `_target:'enterprise'` and `_targetId` together, and only when `target` is non-null. The new rule tests (rejection, name check, final settlement node) all call `flowAt(..., null, SETTLE_IN)`. Their records reach the stub with no `_target` at all. The stub probably uses `_target` to decide which kind of flow a record is and how to apply its effects, such as settling the enterprise or checking an existing name. An untargeted flow then probably falls outside the enterprise handling.

The simplest fix is to always write `_target:'enterprise'` and keep only `_targetId` conditional. I prefer that to inventing placeholder ids for the tests, because a settle-in flow really has no existing enterprise yet. I still need to check that the stub tolerates `_target` without `_targetId`. The tests should pin down three things: passing the last settlement node settles the enterprise and lists it; a rejection records its reason; a duplicate name keeps the flow at the name-check node.